The login test in StartJobsTest is flaky. After a phone-password login, it waits only until the user-info, login-detail and notice-list calls show up in the wire log. Then it asserts on the cached user and the notice flag, which may not be stored yet. The test should wait for the state the app keeps.

Right now the wait after phonePasswordLogin checks only the wire log. It stops as soon as calls holds the get_user_info, addUserLoginDetail type=1 and notice/list entries, each ending in 1000. A response is probably logged on the wire before the app's callback runs. So getUserInfoBean() can still be null, and the NoticeType1 preference can still be false, when the assertions run. The assertions read the nickname, the user_bean string and NoticeType1. That makes the test fail now and then for timing reasons, not because the code is wrong.

I'll keep the wire checks, since they pin down which calls are made. I'll add two conditions to the same await: the user bean must be non-null and NoticeType1 must be true. I won't add a sleep, which would be fragile. The user_bean string is probably written together with the bean. The assertions stay as they are, so the test still checks the real values once the state is there. A comment will say why the wire alone is not enough.